The transaction list adapter stores the transaction ID in a view-holder field called textViewGTime, as if it showed a game time. The name misleads anyone reading or editing the adapter. Sibling adapters have the same mislabelled field. Rename it so it says what it holds, with no change in behaviour or display.

In AdapterTransactions, the holder field textViewGTime is bound to R.id.tvgametime, which is a view in a card layout shared with the other history adapters. On each bind it receives "Transaction ID: " plus slot 5 of the row. It never shows a time, so the name is wrong. The layout id is wrong the same way, but renaming it would touch the XML and every adapter that uses that card. I leave the id alone and rename only the Java field, to textViewId. The name is generic on purpose, because the same field carries a Game ID in AdapterBidHistory and AdptWinns. Those adapters get the same rename, so the holders stay consistent.

The rename covers the field declaration, the findViewById assignment and the setText call. The displayed text, the data index, the bid line cleared on every bind and the colour stay exactly as they are. No test needs to change. The build compiling, plus a check that the transaction row still shows its ID, is enough. I should still grep for any leftover textViewGTime references.